LoginActivity still calls older accessors: a VpnSettings getInstance factory, the app's userSettings property for the premium check, and the open-ad manager's isReady(). Across the project these entry points are being consolidated: VpnSettings is built from a context, premium status is read from App.instance.settings.isPremium, and the ad manager exposes canShowAd(). This screen should follow the same surface so it compiles, and the launch flow should behave as it does today.

Today LoginActivity lazily obtains VpnSettings through getInstance(this) and reads openTimes from it. It decides the launch path by checking shortcutId together with App.instance.userSettings.isPremium: non-premium shortcut launches go straight to MainActivity with the shortcut id, other non-premium launches get the 0..6000 progress bar, and premium users take the final branch. When openTimes is at least 1 and no navigation is underway, it sets the interstitial flags and marks isFirstLaunch only if openAdManager.isReady() is true. Other callers are moving to App.instance.settings.isPremium and constructing VpnSettings directly, so these old names no longer match the shared API.

I will build VpnSettings with VpnSettings(this). The lazy delegate stays, so construction still happens once per activity. Both premium checks move to App.instance.settings.isPremium, and the ad gate becomes canShowAd(). This is an accessor swap, so the branch order and the progress-bar range should stay as they are. I still need to check that canShowAd() has the same meaning isReady() had. If it also applies frequency or timing rules, isFirstLaunch could be set less often. I also need to confirm that VpnSettings(this) reads the same stored openTimes. A test should pin down that a premium user with a shortcut does not take the shortcut branch, and that a non-premium user with a shortcut goes to MainActivity.